On the registration screen, the error messages never appear. This covers a failed registration, a bad phone number or missing registration details, and a missing verification code. The snackbars are built but never displayed. Users get no feedback and can't tell why registration isn't going ahead. These messages need to actually show.

In RegisterView, three places build a Snackbar with Snackbar.make and LENGTH_SHORT and then chain a call named a(). Those places are onRegisterFailure, the register-button validation branch and the send-code validation branch. The name a() is unclear and is not the Snackbar method that puts the bar on screen. The messages are built but, as far as I can tell, never displayed, so the user sees nothing. In onRegisterFailure the loading dialog still gets dismissed first, so the screen just goes quiet.

The fix is to call show() in each of the three places, which is the standard Snackbar API, rather than wrapping it in a helper or switching to Toast. The conditions stay exactly as they are: the empty user, Patterns.PHONE mismatch, password under 4 characters and empty code or nickname checks all keep their current bounds. Other files probably have the same a() calls and need a look too. A test should check that invalid input on each button, and a failed registration, each bring up a visible snackbar with the expected text.